Opening the vertical 2D or 3D design screen from a product page shows the whole flower catalogue, so the user has to hunt for the product's own pattern. The screen should search by the product's name and offer that flower straight away.

To test this, the fake server's catalogue needs a flower whose name matches a product, 遮光棉麻窗帘, filed under 棉麻. That is better than reusing an existing flower, because the product-name search then has a real, distinct match. The 2D vertical test can check that the search bar shows and that the list narrows to that one flower. The 3D vertical test can check that the render request uses that flower's image. The cost is that every count over the system patterns goes up by one. Those counts appear in the 2D, landscape-collocation and BRImage2D lists, and the 棉麻 filter gains a third entry.

In this test the `page(1, 13)` calls probably pass the expected total of system patterns for the catalogue query. They need to become 14 in both the listing test and the edit-mode test. The first pattern should still be 米白棉麻, because the new flower probably sorts after the existing ones. The test should keep asserting that name so an ordering change would show up. Nothing else here depends on the catalogue's size.